The blog detail screen repeats the same "show the server's message, then close the screen about a second later" behaviour in two places: after a successful save operation when keytype is "1", and when loading details fails with error code 404. The duplicated logic should be consolidated so both cases keep behaving identically and can't drift apart.

Right now the BLOG_SAVEOPERATE success branch and the 404 failure branch each call showTextDialog with baseResult.getMsg() and then post a Runnable on titleText that calls finish() after 1000 ms. The two copies are identical, so the only real problem is duplication. A future tweak to the delay or the closing behaviour could land in one path and miss the other. I'll pull this into a small private helper in the activity that takes the message string. Putting it on the activity rather than somewhere shared makes sense because it relies on titleText and finish(). The helper gets a comment like the one that already explains the 404 case.

Behaviour must stay exactly the same. The keytype check, the 404 check, and the "活动详情获取失败" fallback in the else branch all stay as they are, and only the shared body moves. The delay stays at 1000 ms and it is still posted on titleText. No other callers need changes. A test should check two things: the dialog shows the server message, and the activity finishes after about one second, both on the keytype "1" save path and on a 404 response. It should also check that other error codes show the fixed text and leave the screen open.